Calling show(Context, View) on the "more image" live-room dialog while an earlier one is still open leaves the earlier dialog on screen. The shared static reference is replaced, so nothing points to the old dialog any more and it can't be closed. Opening it again should replace the open dialog rather than stack a new one on top. Also, a dismissed dialog should no longer be held onto.

Right now show(Context, View) builds a fresh Dialog with R.style.gift_dialog_style and assigns it to the static field `dialog`, which is shared across all instances of LiveroomMoreImageDialog. Whatever dialog was there before is overwritten but never dismissed, so it stays visible. It is orphaned, because no reference to it remains. The static field also keeps the last dialog, and through it probably its Context and view, alive after the user closes it.

Before creating the new dialog, I'll dismiss the previous one if it is non-null and isShowing(). Then I'll attach an OnDismissListener that nulls the static field. The listener must compare `dialog == d` before clearing. Otherwise a late dismiss callback from an older dialog could wipe out the reference to a newer one. Making the field non-static would also stop the sharing, but callers may depend on one dialog across instances, so I keep it static. The field comment and the one before dialog.show() need updating. A test should show twice and assert that only the second dialog is showing. It should then dismiss the second and check that the field is null.